Opening a protected .pbb file calls the vendor's "api/file/read" endpoint through a hand-built OkHttp request with its own host, client and JSON parsing. Every other vendor endpoint goes through the shared Retrofit API interface. This call should use that same path, so that base URL, client setup, parsing and error handling stay consistent in one place.

Today `PbbReadingModel.readFile` wraps a blocking call in `Observable.fromCallable`. It builds a `FormBody` with "fid", "userId", "token" and "IMEI", posts it to `AppConfig.API_HOST` plus the path using `HttpHelper.client()`, and throws an `IOException` for a non-successful response. Otherwise it parses the body into `SmResult` with a fresh `Gson`. This duplicates what the `ApiService` interface already does for neighbouring endpoints such as `SZ_LOGIN`. It also ties the model to a second HTTP stack that has to be kept in step. I will add the path as a constant next to `FILE_MAKE` and `FILE_LIST`. I will declare a `@FormUrlEncoded` `@POST` method that returns `Observable<SmResult>`, which needs the `SmResult` import. The model then calls it through `RetrofitManager.getInstance().create(ApiService.class)`.

The field names must stay exactly "fid", "userId", "token" and "IMEI", including the case of "IMEI". I will keep `String.valueOf` on the fid and device id so that values and null handling match the current request. I still need to confirm that `RetrofitManager`'s base URL matches `API_HOST` and that its converter parses `SmResult` the same way. I should also check that non-2xx responses still reach subscribers as errors, which the Rx adapter probably does. A test should check that a stub server gets a POST to "api/file/read" with those four form fields, that the reply arrives as an `SmResult`, and that a failing status comes out as an error.